The notification manager and several neighbouring classes are littered with throwaway local variables that do nothing. Some are assigned only to be returned on the next line. Some hold a value that is used once, straight away. One is declared null and never assigned. Static analysis flags these, and they make the code slower to read. I want these spots tidied so each value is passed or returned directly. Notification, intent, receiver registration and toast behaviour must stay exactly as it is now.

In the notification manager, `createBuilder` stores `ESApplication.getInstance()` in a local named `app` only to hand it to the `NotificationCompat.Builder` constructor. `createMainIntent` and `createSpeedIntent` each assign the result of `PendingIntent.getActivity` to `pendingIntent` and return it on the next line. Most oddly, the loop that fills the three notification slots declares `NotificationItem item = null` on every pass and uses it only in the else branch. That branch is really just passing null to `fillItem`. These variables add no naming value, and the null one actively suggests that `item` might be populated somewhere, which it isn't.

The fix is to inline each one: pass the instance to the builder directly, return the `PendingIntent` expression directly, and pass a literal null to `fillItem` for slots beyond `items.size()`. I am not restructuring the loop, for example by pulling the null check into a ternary. The if/else keeps the "slots past the list get emptied" intent visible, and the goal here is removing noise, not reshaping logic. The request codes 0 and 1, the flags and `FLAG_UPDATE_CURRENT` must stay untouched, because they distinguish the two pending intents.

The same pattern appears elsewhere, so I am applying it there too. That covers the keep_alive `JSONObject` in `ReportAliveReceiver`, the receiver and `DxCoreService` locals in `ESApplication`, and the reflection return values and resource string in `CustomToast`. Evaluation order is unchanged in every case but `ReportAliveReceiver`, where the `JSONObject` is now built after `StatisticsManager.getInstance()` is called, because each local was used exactly once, immediately after assignment. There is no new behaviour to test. Existing tests, or a quick manual check that the notification still opens `SplashActivity`, with the speed extra for the speed action, should pass unchanged.